Several fields on GameCanvas carry names that do not match what they hold, and the tests read awkwardly because of it. The field the tests poll to tell main menu, pause, level intro, in-play and name entry apart is called loadState. The field that changes when a language is picked is called endingType. In the Avalanche tests, actionCode holds the level number and gridHintRow holds the score. Rename these fields so each name says what the field holds, and update every reader, the tests included. Menu, language and gameplay behaviour must not change. The point is readability.

In this menu test, GameCanvas.loadState acts as the screen-state discriminator. The boot helper hands it to Emulator.startToMenu. Start-game waits for it to leave 1 and then reach 7. End-game types *#17 while it stays at 7 and expects 12. The pause and quit flow expects 2, then 16. Nothing about "load" fits what these checks do. The language test is worse: after choosing Français it waits for GameCanvas.endingType == 1, and it checks that persistState(true) sets the value back to 1 after the test zeroed it. Whatever the field is called, it holds the chosen language index and is restored from the record, not an ending type.

The names mislead the reader, and that is the whole problem. The values and their meanings seem right, because the tests already depend on them. So this is a rename only. I give loadState the name screenState and endingType the name language. Going by the other tests, in the Avalanche game actionCode holds the level number (1, then 2 after the tally) and gridHintRow holds the running score. Those become avalancheLevel and avalancheScore. I considered adding accessors or comments and leaving the fields alone. But the tests read these statics directly all over the place, and HudPanel.screenId, GameCanvas.gameState and similar fields already have plain names. A rename keeps everything consistent and adds no indirection.

The main work is being thorough. Every reference in GameCanvas has to move. So do HudPanel and whatever other classes set or read these fields, probably the sound and persistence code too, plus each test class that touches them: MenuScreensTest, ExtraGamesTest, AvalancheGameTest and ShowdownRulesTest. I need to check for reflection or string-based lookups of the old names, and any debug text that prints them. In ExtraGamesTest the concatenated failure message uses the field value, not its name, so it just moves along with the rename. One thing to watch: if any of these fields was reused for an unrelated purpose in another mode, one new name would be wrong there. For example, endingType might also pick an ending somewhere, or actionCode might have another role outside Avalanche. I still need to look at every write site before I commit to a name. If a field turns out to serve two purposes, splitting it is a separate change.

Edge cases are few, because the numbers stay the same. The language persistence check still depends on persistState(true) reloading the stored byte: the test writes 0 and expects 1 back, and record byte 263 holds 1. The renamed field has to be the same one that read writes to. The Emulator.startToMenu supplier still passes a live read of the static, so lambdas like () -> GameCanvas.screenState keep polling the current value.

For testing, the existing tests are the checks, and with the new names they document more. The tests pin screen values 1, 2, 7, 12 and 16 on the menu paths. They pin language 1 after picking French, kept across persistState, then 0 after going back to English with the help text restored. In Avalanche they pin the level going from 1 to 2 and the score rising through the tally. If the whole suite passes unchanged apart from the names, behaviour is preserved.

I won't change any numbers, timeouts or assertion logic in this test file. Adjusting those together with the rename would make it hard to tell a naming slip from a behaviour change if something fails.